When a datamart table view reloads while a background load of the full result is still running, that older load can finish later and overwrite the tables with stale data. Only the full result that matches the tables' current limited data should fill them, so users never see outdated rows replace fresh ones.

Right now, when the limited fetch says there is more to load, a Runnable calls getCellSet(false) off the UI thread. It then uses UI.access to loop over tables, calling initTableData and manageSelection with cellSetAll. Nothing ties that callback to the limited fetch that started it. Suppose a filter change or refresh triggers a new limited fetch and a new background fetch before the old one lands. The old cellSetAll then overwrites whatever is now in the tables. I'll add a counter that getCellSet bumps only when limited is true, since the full fetch must not count itself. The background task captures the counter value when it is created, and the access callback returns early if the counter has moved on. The increment happens inside the synchronized getCellSet and the check runs under the session lock. A plain int is probably enough, but I still need to confirm those access paths are serialized.

Cancelling the old thread would be more intrusive. Discarding the stale result is simple and matches the existing pattern. The same fix has to go into every sibling view that shares this background-fetch shape. A test should start two reloads, make the first full fetch finish last, and assert that the tables hold the second result.